Several private helpers in MineFragment have names that say nothing about what they do. For example, one called markResumeTime reads stored like, comment, fan, focus and reply counts. One called uploadStatistics repaints the user's profile section. createProgressBar loads the avatar, and createProgressDialog refreshes the check-in state. Anyone reading onResume or the broadcast handler is misled about what runs and when. Please rename these methods so each name describes its real job. Behaviour must stay exactly the same: the same work, in the same order, at the same call sites.

Right now onViewCreated calls uploadStatistics. onResume calls uploadStatistics and then markResumeTime. The "checking" branch of the action receiver calls uploadStatistics again. Nothing in uploadStatistics uploads anything. It picks a top drawable and text depending on whether the user is a listener, calls refreshRoleSection, and finishes by calling createProgressBar and createProgressDialog. createProgressBar only builds the head image URL with PicUtils.getHeadUrl and loads it into headIv. createProgressDialog returns early if the fragment is detached and otherwise updates the sign-in UI. markResumeTime reads the per-uid like_count and related counts from SharePref to drive the interaction indicators. The names are probably left over from earlier intentions, and they now actively mislead.

I'll rename by intent. uploadStatistics becomes refreshUserInfo, markResumeTime becomes refreshInteractRedDot, createProgressBar becomes loadAvatar, and createProgressDialog becomes refreshSignIn. I considered splitting refreshUserInfo so avatar loading and sign-in refresh are called separately from onResume. That would change call order and would spread the duplication across onViewCreated and the "checking" branch. A pure rename is the smaller, behaviour-neutral step. The method bodies stay untouched, including the isDetached guard and the SharePref parsing.

Every call site must be updated in the same pass. That covers onViewCreated, onResume, the tail of the user-info method, the check-in success callback, and the "checking" case in the receiver. The check-in callback sets checkInType and checkInTime, then calls the sign-in refresh. The "reLogin" case calls onResume directly, so it picks up the renamed calls with no extra work. All four methods are private, so no other class can reference them. I'll still search the project for the old names in case reflection, an XML onClick attribute or comments refer to them, though that is unlikely for private methods.

A rename should not change observable behaviour, so a test should pin that down. Resuming the fragment should still repaint the profile section, load the avatar, refresh the check-in state and update the interaction red dots, in that order. A successful check-in should still persist checkInType and checkInTime before the sign-in view refreshes. A "checking" broadcast should still trigger the full user-info refresh. A quick manual pass over the mine screen after login, resume and check-in should confirm the same visuals as before.